The base info screen for merchant onboarding has some clutter that makes its validation and dialog code harder to read than it should be. checkInputParams returns a local variable that is always false, so a comment has to warn readers that it is not the field flag. The countdown timer is set to null just before it is reassigned, and the location dialog is cast to the type it already has. The binding class's comment also calls the realMark selector "remark". Please tidy these up without changing what users see: the same toasts, the same validation order and the same request data.

Today checkInputParams starts with a local boolean flag set to false, clears map, and walks through the fields: legal person name, certificate type, certificate number (with the ID card format check and the credBlackFlag check only for type "0105"), certificate validity date, province, city, area, the mCitys restriction, realMark, contact name, contact phone (empty, then exactly 11 characters) and registered address. Each failure shows a toast and returns flag. Nothing ever assigns flag, so every early return is just false. The Javadoc even has to say that this local is always false and is not the field flag. That makes it clear the variable confuses readers and does nothing.

I will remove the local and return the literal false at each failure point. Every toast message, every check and the order of the checks stay exactly as they are, so the method behaves the same. The Javadoc then only needs to say that the method returns false with a toast on the first invalid field. I considered turning flag into a real result that is set along the way, but the early-return style already shows that the first failure wins, and a mutable flag would only hide that. The successful path, which puts credPeople, credType, credNo, credTime, the region fields, realMark, the contact fields, regAddr and merName into map, is not touched.

In the verification code dialog handler, the code cancels mTimer, sets it to null, and then immediately assigns a new Timer. Nothing happens between the null and the new assignment, so the null step is dead. I will keep cancel() because a cancelled Timer cannot schedule again and any countdown from an earlier dialog must stop, and I will keep the fresh Timer. If mTimer could ever be null at that point, cancel() would already throw before and after this cleanup, so that risk does not change. Whether that can happen probably depends on where mTimer is first created, and that is worth a quick look, but it is outside this task.

In the location picker, the result of builder.build(getActivity()) is cast to Dialog. I believe build already returns a Dialog for this Builder, which would make the cast redundant, but I still need to check build's declared return type in the dialog library. If it is declared as a supertype, dropping the cast will not compile and the cast has to stay. The lambda on img_close that calls dialog.dismiss() needs dialog to be effectively final, and it still is.

Separately, the comment on the generated view binding class says the "remark" selector goes to onViewClicked(). The field the fragment uses, and the one checkInputParams validates with "请选择商户属性", is realMark. I will fix the word so the binding docs use the same name as the fragment. This is a comment-only change, and the count of eight clickable views and the split between onClick(View) and onViewClicked() stay as they are.

Because all of this should be behavior-neutral, a test should pin down checkInputParams as it is now. For each missing or invalid field in order, it should check that the method returns false and shows the expected toast. It should cover "0105" with a bad ID number and with credBlackFlag set to "1", a non-"0105" type skipping those checks, a contact phone whose length is not 11, and a city listed in mCitys. On a fully valid input, it should check that the method returns true and that map holds the same keys, with credTime reformatted from yyyy-MM-dd to yyyyMMdd. A build check should confirm that the cast removal compiles.